The invocation interceptors and the logging invocation handler all name their Invocation parameter with the single letter "i". That is the name normally used for loop counters and indexes. In methods that dump arguments, return values, session info and exceptions, it makes the code harder to read and search, and easy to confuse with an index. The parameter should get a short but distinct name, used the same way in every interceptor and handler callback. Logging output, log levels and behavior must stay exactly as they are. This is a readability and consistency cleanup only.

Today LogInterceptor's beforeInvoke, afterInvoke, endInvoke and onError each take an Invocation named "i". They read getTargetClass, getMethodName, getArgs, getRet, getElapseTime, getException and getSession from it to build a trace name and log through DumpUtil. beforeInvoke also pushes getNDC(i) onto LoggerFactory, and endInvoke pops it. LogInvocationHandler repeats the same pattern in its beforeInvoke, afterInvoke and onError. ParameterCheckInterceptor has empty afterInvoke, endInvoke and onError bodies that use the same "i" name. Nothing is broken. The only problem is that the one-letter name hides what the object is and is hard to search for.

I'm renaming the parameter to "ip" in every callback of these classes. It stays short enough that the long concatenation lines don't grow much, but it no longer looks like a loop index. I considered spelling out "invocation" instead. That would make the dense traceName and DumpUtil lines noticeably longer, and I'd rather keep them compact. The key point is consistency: all three classes should use the same name so the callbacks read alike.

Parameter names in Java are not part of a method's signature. Renaming them therefore can't affect overriding of the InvokeInterceptor or ActionInvocationHandler methods, or any caller. I need to replace every use inside each body, including the getNDC(ip) argument and the instanceof BizException check. A leftover "i" would simply fail to compile. The log strings stay byte-for-byte the same, including the differing separators: "/BizException:" and "/Exception" in LogInterceptor, and "." and " error." in LogInvocationHandler. The push/pop pairing also stays as it is. The ParameterCheckInterceptor method whose body sits between its empty callbacks probably deserves a look for the same naming. Other implementations of InvokeInterceptor may still use "i" and could be aligned later.

No behavior changes, so the existing tests should pass as they are. If a check is wanted, it should confirm that the interceptors still emit the same info/debug/warn/error messages for a normal call and for both a BizException and another exception, and that the NDC push and pop still balance.